The room message model now exposes its type and extension only under the names msgType and msgExt. Its older accessors for type, payload, sender and send time are gone. The activity barrage listener still uses the old names for type 341 messages. It needs to read the same values under the new names, so activity messages keep reaching the main thread.

Today onBarrageMessage in ActivityBarrageListener checks barrageMsg.getType() against 341. It then casts barrageMsg.getPayload() to BarrageMsg.ActivityMsg and posts an ActivityMsgRunnable on the handler. The new BarrageMsg keeps its type in msgType and its extension in msgExt, built by fromProto. The other callers are moving to getMsgType() and getMsgExt(), so the old names here probably no longer compile. The fix is to switch to those two accessors and keep the 341 check, the cast and the main-looper post as they are.

The cast still assumes a type 341 message carries an ActivityMsg. I should check how the new class builds the extension for 341. fromProto says an extension that fails to parse leaves the message without one. That means activityMsg may be null, and a test should cover that. A second test should confirm a 341 message with an ActivityMsg extension reaches the runnable.